The idle "request not started" state is currently just another BarChartType value. Because of that, it is indistinguishable in type from the real chart kinds like TREND or CASH_FLOW. The view models' initial states should hold the idle value under its own type, so code and readers can tell "not started" apart from a chart choice.

Right now BarChartType mixes two concepts. It holds the dashboard's chart kinds, and it also holds a single "Idle" instance that is aliased as INSTANCE, DEFAULT, IDLE, INITIAL, NONE, initial and a. View models such as DateRangeViewModel store BarChartType.DEFAULT in locals typed BarChartType and use them to seed their state. The result is that an idle status and a chart kind share one type. I'm moving the idle instance into its own type, IdleState. I'm keeping the BarChartType aliases, now declared as IdleState, and pointing them at IdleState.INSTANCE. That way existing references to BarChartType.DEFAULT still compile and still refer to a single shared object.

In this file, dropdownType and statusOverride become IdleState. The masked condition is always true, so statusOverride still starts as the default. The same retyping applies in ProductSearchViewModel, AccountViewModel2, ReportViewModel and the other callers. The state classes that receive these values probably need their field and parameter types checked and widened. A test should confirm that every alias is the same instance as IdleState.INSTANCE, and that the initial states still start idle.